Running the feature configuration partial tool with the -r report option should write an object diagram of the parsed model into the given directory. The test for this tool does not check that today. Reports matter for inspecting ASTs and symbols, so the partial tool's report should include the partial-specific nodes, such as select and unselect entries.

The partial tool's run method already calls report(ast, path) when the -r option is present. That report method comes from the generated base class, and I am giving it an explicit override. The override builds one traverser from FeatureConfigurationPartialMill and wires two OD visitors into it: FeatureConfiguration2OD and FeatureConfigurationPartial2OD. Both share one IndentPrinter and one ReportingRepository. This matters because the partial grammar extends the base configuration grammar. If only the base visitor were registered, the partial nodes would probably not appear in the diagram. Sharing the printer and repository keeps the output in one stream and the object names consistent across both visitors. The file is written as path/name.od, where name is the configuration's name.

In this test I pass -r with the output directory on the existing run call, and keep the check of zero errors. I then read Partial.od and check three things. The file must start with "objectdiagram Partial {", which ties the file name and header to the model name. It must contain select_1:ASTSelect and unselect_1:ASTUnselect, which shows that the partial-grammar visitor actually ran.